The language choice screen in the guide does not work. The language list never appears, the back and OK buttons do nothing, and picking a language is neither recorded nor applied. Users cannot switch the app's language from this screen. The screen should show the selectable languages and remember which row was tapped. OK should apply that language and restart the app the same way the existing language-restart path does: set the "language_choose_show" flag and relaunch Splash with "restart_by_language_set". Back should behave as the back button does elsewhere.

Today `ContentFragment.onViewCreated` calls `AdDataBuilder.prepare()` and then launches a coroutine. That coroutine builds a `BannerLazyInitializer(this, items)`, but `BannerLazyInitializer` takes a target and an integer kind, so these are the wrong arguments, and nothing ever sets up the list or the buttons. `items` is typed as a list of `Fragment`, yet `LanguageAdapter` works with `SelectableItem`. The fragment also keeps its own private `context` through `onAttach`, which shadows the `Fragment` one and serves no purpose. `tabIndex`, `binding` and `items` are private, so the helpers that wire the list and apply the choice cannot reach them.

The restart logic already exists as kind 19 of `BannerLazyInitializer`. It writes the "language_choose_show" flag, calls `finishAffinity()` and starts `SplashActivity` with "restart_by_language_set". I could reuse it by building `BannerLazyInitializer(activity, 19)`, but that drags a large multi-kind class into a single action. I'll move that body into a small `LanguageRestart` callable and have kind 19 delegate to it, so both paths behave the same. `pagerAdapter` then becomes an optional `() -> Unit` holding that restart.

The list and button wiring goes in `RecyclerSetupCoroutine`, launched on the main scope. `binding` is assigned in `onCreateView`, so it exists by then. `switchFunction` stores the tapped index, and `LanguageAdapter`'s `itemClick` becomes a plain `(Int) -> Unit` to match. `backButtonAction` and `chooseButtonAction` route through `ClickActionListener` kinds 0 and 1. The fields become public for those helpers.

One edge case: `requireActivity() as LanguageActivity` throws if the fragment is hosted anywhere else. That is probably acceptable, but the hosting still needs a look. The flag is written with `apply()`, which only queues the disk write before the restart begins, so that behaviour carries over unchanged.

Tests should pin down that tapping a row updates `tabIndex`, and that OK runs the restart with the flag and the extra. Back should go through `ClickActionListener` kind 0.